When an HTTP error comes back and the caller passes an error-response class that is not a ServerErrorResponse, error conversion fails with a ClassCastException instead of yielding a proper server API exception. Every error-response class that shares the common base should be handled, so the real server code and message reach callers and logs.

In the HttpException branch I build a converter for the caller's errorResponseClass, convert the error body, and then cast the result to ServerErrorResponse no matter which class was asked for. The existing comment already admits this: any errorResponseClass outside that hierarchy throws ClassCastException, not IOException, so it probably escapes the handling meant for conversion failures. The only members I use afterwards are code() and message(), which feed ServerApiException and specifyServerApiException().

The fix is to cast to BaseServerErrorResponse, which every errorResponseClass extends, and to type the local as that base. I keep the generic converter as it is and don't add per-class branching, because the common base is enough to reach code() and message(). I should check that BaseServerErrorResponse really declares both methods and that all error classes extend it. I'll also rewrite the outdated comment. A test should send an HttpException whose body parses into a non-ServerErrorResponse subclass and assert that the ServerApiException carries that body's code and message.